Daily rewards (gift cards, spins) break at the new year. The "next due day" is stored as a bare day-of-year, so a check made on 31 December stores 1. A stored day from late last year, such as 365, then looks like it is still in the future. The reset is skipped until that number comes round again. Daily resets should stay correct across the year boundary.

Right now isDue in DailyReset compares the stored value against calendar.get(6), which is the day of the year. The setter stores tomorrow's day-of-year, so the value wraps to 1 at the new year. The wrap itself is not harmless: on 31 December the stored 1 is below today's day, so every further check that day is due again. The real problem is the opposite case: a value saved on 30 December (365) is greater than every day of January, so the reset stays blocked for almost a year. The tests work around the wrap by skipping their "not again" assertion when tomorrow is day 1. I will encode each day as year * 1000 + day-of-year, in both the check and the setter. The key name stays the same, and an absent key still reads as 0, so it is always due. Old stored values are small and read as long past, so they simply fire one reset. That is acceptable.

In this test the seeded value must use the same encoding as the check; a bare day-of-year would be trivially due. The year-end guard around the final assertion can go, so "not again before the next day" holds unconditionally. A companion test should pin down the old bug: store last year's day 365 and expect the reset to fire.